The DI factory for GetNotificationSettingsLocalUseCase implements and takes an odd local Provider2 type instead of the standard javax.inject.Provider. It should speak the standard provider interface so it plugs into the rest of the dependency graph consistently.

Right now GetNotificationSettingsLocalUseCase_Factory imports inject.Provider2, implements it, stores its settingsRepository dependency as a Provider2, and accepts Provider2 in both the constructor and the static create method. The name and package of Provider2 are unclear, and other factories in the project use several different packages for a type of that name. That mix means factories can't be handed to one another cleanly. I'm switching the class to javax.inject.Provider everywhere: the import, the implemented interface, the field, the constructor parameter and the create parameter. I'm not adding an extra wrapper or adapter around the old type, because a single standard interface is simpler.

The sibling factories need the same change. That includes UpdateNotificationsChannelsLocalUseCase_Factory, the UtilsModule notification manager factory, and the component and subcomponent providers. Whoever calls create probably passes Provider2 instances, so those call sites still need a look. The type stays raw, so the cast inside get() still only fails at runtime. A test should build the factory from a javax.inject.Provider of SettingsRepository and check that each get() returns a new use case.